The login dialog saves the last user, the local phone account and the bind flag through one settings helper, and encodes the typed password through another. The pay-type config task reads its last-modified time through yet another. These should all read and write one private settings store, so values written at login are seen everywhere. Password handling at login must still send a lower-case hex MD5 of the trimmed text, and nothing when the field is empty.

Today, after a successful login, LoginInputDialog calls Preferences.put with a string for "qt_login_qt" and a boolean for "gamecenter_sdk_plugin_key_excute_bind". It also calls Preferences.saveLastUser, and getPassword runs the trimmed input through PasswordEncoder.encode when pwdEdit is set. PayTypeConfigTask reads getLastModified from ConfigPrefs instead. I am collecting these into PrefUtils, which is backed by a single SharedPreferences file, "gamecenter_sdk_plugin", in MODE_PRIVATE, and into Hasher for the digest. I am not keeping an overloaded put. PrefUtils exposes typed putString and putBoolean, so the two calls in the success path have to name their type. That makes it obvious which value is a flag. It also matches getBoolean, which defaults to false. Writes use commit, so they finish before fillDropDownData runs.

Hasher.hash returns null for empty text, and so does any failure. A trimmed empty password therefore gives null, the same result getPassword gives when pwdEdit is false. Whether PasswordEncoder behaved that way, and used UTF-8 lower-case hex, still needs checking so that server-side comparison does not change. Every other caller of Preferences, PasswordEncoder and ConfigPrefs needs moving as well. Tests should pin the MD5 of a known string, null on empty input, and that saveLastUser stores under "last_user". They should also check that the bind flag reads back true through getBoolean, and that getLastModified returns 0 when nothing has been stored.